The bill payment screen lists only some biller categories. Users who want to pay bank or financial-institution bills, EMI instalments or vehicle-related bills find no tile for them. The screen should offer Bank/FI, EMI and Vehicle as selectable category tiles that look and behave like the existing ones. The content area should also scroll properly under the app bar, since a longer list of categories must stay reachable on small screens. The view binding for this fragment has to expose the new tiles and the changed scroll container, or the layout and its code will not match.

Right now the binding for the bill payment fragment maps a bindings array of 14 slots, indexes 0 to 13. The root sits at 0, the included transparent loading layout at 9, and the bound category tiles at 2 through 7. Views that have ids but no bound expressions take 10 to 13: the app bar, toolbar, container and bill_recycler_view_all. The container is passed to the superclass as an android.widget.ScrollView. Four observable slots feed onFieldChange, and the click listeners such as mCallback361 are wired to the bound tiles.

The need comes from the layout. I am adding three more UpaySelectableLayout tiles with ids tv_bank_fi, tv_emi and tv_vehicle. They carry no bound expressions, so they join the id-only range at 14, 15 and 16. The array size therefore grows to 17 in both the IncludedLayouts constructor and the mapBindings call, and I am correcting the comments to match. I am also switching the container to androidx.core.widget.NestedScrollView. Under a CoordinatorLayout with an AppBarLayout, a plain ScrollView probably does not pass nested scroll events, so the app bar does not react to the extra content.

I could give the new tiles bound onClick expressions like their siblings. That would create new callback fields and shift the numbering of dirty flags and listeners. Keeping them id-only leaves the existing bound indexes, the four observable slots and the existing callbacks alone. Click handling for the new tiles can then be set from the fragment, which probably needs a look to confirm it does this. The superclass constructor takes the tiles in field-name order, so each new tile goes between its existing neighbours rather than at the end. Getting that order wrong would hand the wrong view to a field without any compile error, because all of them share one type.

Other pieces must move with this. The layout XML needs the three tiles and the NestedScrollView. FragmentBillPaymentBinding needs matching fields and a constructor signature with the new parameters in the same order and the container typed as NestedScrollView. Any fragment code that refers to the container as a ScrollView, or handles category clicks, needs checking. Resource strings and icons for the new categories probably need adding too. The loading include stays at index 9 and the existing id mappings 10 to 13 keep their values.

A test should open the bill payment screen from Home through the PAY_BILL feature, the way the new BillJobsTest does for its Water flow. It should check that the new tiles exist and are the right views by their ids, not switched with neighbours. It should also check that the existing categories still lead to their biller lists, so the unchanged bound tiles at indexes 2 to 7 still fire their callbacks.